The login screen freezes on launch: it waits on the UI thread for the remote settings (live chat license, register and forget-password URLs, user agent) before the form appears. On a slow or dead network the screen hangs, and a failed fetch wipes the stored values. Signing in has a related hang: if the configuration request fails, it retries forever behind the loading spinner. The form should appear at once and fill in the saved user, with the settings stored whenever they arrive. A failed sign-in request should give the form back.

Today `onCreate` runs `new getUrl().execute().get()`. The `get()` call blocks the main thread until the fetch finishes. After that it reads the four keys in order. It then always writes `live_chat_license` and `user_agent` into the `external_data` preferences, even after a failure, and there the null values remove the keys. In the sign-in path, `while (config == null)` calls `new_user.getConfiguration(name)` again and again, only logging each `ExecutionException` or `InterruptedException`. One failing backend keeps the user on the spinner with no way out.

The cause is the same in both places: the code waits or retries on the UI thread. For the settings, I want a plain `execute()` and the parsing and storing moved into `onPostExecute`. That method runs on the main thread once the result exists. `getUrl` is currently a `private static class`, so it cannot touch `LICENSE`, `reg`, `fp`, `USERAGENT` or the application context. Making it an inner class is the simplest way in. A timeout on `get()` would still stall the screen, and it would still leave the failure path writing nulls. So I drop the blocking call entirely. The null-result case should leave all four fields null, and the read-in-order behaviour for missing keys should probably carry over unchanged.

For sign-in, I replace the loop with one attempt. If it returns null, I make `login_panel` visible again, set `login_loading` to GONE, and return. A bounded retry count was possible, but it still holds the spinner for an unclear time. A single attempt matches how a wrong password already hands the form back.

Edge cases: until the settings arrive, the four fields are null. Anything on the screen that uses them early, like the register, forget-password or live chat entries, still needs a look to confirm it copes with null. An inner `AsyncTask` also holds the activity until it completes, which is acceptable for a one-off fetch. Separately, `Connection` calls `client.newCall(request).execute()` and never closes the response. I close those responses so that connections are released.

The tests need reshaping. The old `open()` assumed the settings were in place as soon as the activity started. I split it: `launch()` only starts the launcher and the login screen. A helper then waits for the background fetch and idles the main looper. Since `execute()` uses `AsyncTask.SERIAL_EXECUTOR`, I can queue an empty task there with `CompletableFuture.runAsync` and join it. That returns only after `doInBackground` has finished, and idling the looper then runs `onPostExecute`. `open()` becomes launch plus that wait, so existing tests keep their meaning. The fake backend needs two additions: a latch that holds the settings response, and a count of sign-in configuration calls that should fail.

The start test should pin down that the screen is usable before the settings come. With the latch held, the saved username "ali" is already in `UserLogin`, the password is empty, and `user_agent` is still null. After releasing the latch and waiting, "KlikFifaTest" and "8123456" are stored. The wrong-password test should go on to check a failed configuration request with one forced failure. The panel must be visible again, loading gone, no next activity started, and the activity not finishing. That proves the endless loop is gone.